SelectDeviceAction in app.home.visuals is written against short, unclear package and member names (h1, lf, kf, ne, j(), Unit.a) rather than the real Compose and Kotlin runtime types. These should be the real ones so the class reads clearly and links against the actual libraries, matching its sibling actions.

Today SelectDeviceAction extends a Lambda and implements Function0<Unit> imported from the packages lf, kf and ne, takes a MutableState from h1, and overrides a method named j() that calls selectDevice() and returns Unit.a. Those names are unclear and won't resolve against the real Kotlin stdlib or Compose runtime. Against the real Kotlin Function0 interface, the abstract method is invoke(), so a method called j() would probably not satisfy it. I'm pointing the imports at androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, renaming j() to invoke(), and returning Unit.INSTANCE.

I'm keeping selectDevice() as its own method and leaving its body alone, so only the entry point and types move. The sibling actions (ClearSelectionAction, SubmitDeviceAction, SetHiddenAction and the rest) get the same renames so the package stays consistent. A test should call invoke() and check that the device selection is applied and that Unit.INSTANCE comes back.